The memo field on the save-memory screen does not keep what the user types. Anything that reads or observes the memo sees nothing, even though the memory's memo is updated. The memo should behave as one stable, observable value that holds the typed text. It must still keep the memory's memo in step, because that memo is what the save sends.

Today the `memoLiveData` getter builds a new anonymous `MutableLiveData` on every access. Its `setValue` override forwards the text to `mutableMemo` and copies it into `memoryState` through `WelraRaItem.copy(..., 251)`, but it never calls `super.setValue`. So the object itself never holds a value and never notifies observers. Because each access gives a fresh object, an observer attached through one access and a write made through another never meet. Two-way binding on the memo therefore reads back null.

I will keep a single instance per view model in the holder returned by `named("memoLiveData")`. The first access creates the instance and stores it, and later accesses return the stored one. Inside the override I also call `super.setValue` first, so the value is kept and observers are told. The forwarding to `mutableMemo` and `memoryState` stays as it is. I could have swapped the override for a plain `MutableLiveData` with an observer, but that would drop the direct update of `memoryState` that the save depends on. I still need to check that `named` really gives one holder per view model and not one shared across instances. A test should show three things: two accesses return the same object; after a set, its value, `mutableMemo` and the memo in `memoryState` all match; and an observer receives the new text.